The `startGame` command ignores a countdown argument. Typing `startGame 30` never starts the game, so an admin cannot set a custom countdown and only the bare command works. `startGame <seconds>` should start the game with that countdown. The list of team colours used when creating teams should also match the one the plugin keeps centrally.

The `startGame` branch in `onCommand` tests `args.length == 0` and also `args.length < 2`. With one argument the first test fails, so the branch is skipped and the countdown path inside it can never run. It also reads `args[1]`, which would throw for a one-element array even if it were reached. I'll drop the zero-length check so that `args.length < 2` alone gates the branch, and parse `args[0]`. A non-numeric argument still returns false, so Bukkit shows the usage. With no argument, countdown stays -1, which `TimeKeeper.start` ignores because it only takes values above zero. Since `start` no longer sets `started` itself, I still need to check where that flag now gets set, because this branch relies on it.

The team-creation code has its own hardcoded colour array. I'll read `master.teamColors` instead so the names come from one place. The "Too many teams!" check should still be compared against that array's length.

Tests should cover `startGame`, `startGame 30`, `startGame abc` returning false, and two arguments falling through.